The participants' location pins still go through the old marker builder and the old view-model names. The rest of the location screen is to use a plain marker-info value and renamed members. This code should produce participant pins and post entries in the same shape, so observers and saved state agree.

Right now this runnable walks the received locations. For each one it takes the title from vm.markerNameDeterminer.getTitle and the icon from getIcon, builds a LocationMarker through its builder, and wraps the built marker in ParticipantsMarkerData. After the loop it posts vm.buildMapEntries() to mapEntries and the pins to placeSuggestionsLiveData. ParticipantsMarkerData, CurrentLocationInfo.placeInfo and the observers will expect MarkerInfo. DroppedPinCallback posts through entries and buildEntries, so this code no longer fits. I'll build a MarkerInfo directly from the title, latLng, false and the avatar icon from vm.nameDeterminer.getAvatarIcon, instead of calling the builder. I'll take the title from nameDeterminer.getSubtitle and post to vm.entries and vm.participants. I won't keep a builder wrapper alongside the new value, because that would leave two marker types in use.

The SavedPinEntry call keeps its current arguments, with the title and the 4 at the end. savedMarkers still grows on every run and is never cleared here, so running this twice duplicates entries. That is worth a separate look, since ConnectionHolder clears its search markers before refilling them. A test should check that each location yields a ParticipantsMarkerData with the expected MarkerInfo title, position and icon. It should also check that entries and participants both receive values.